In a Spring Boot service that imports the logging package and uses @EnableAspectJAutoProxy, the performance-logging and MDC aspects, already woven at compile time, can also be applied through Spring proxies, so their advice may run twice per call. Spring should see these aspects as compile-time woven and leave them alone. Weaving and aspectOf/hasAspect should keep working as they do today.

ServicePerformanceLoggingAspect keeps a static singleton in perSingletonInstance. A static initializer fills it through postClinit and stores any failure in initFailureCause, so the class still loads. aspectOf then throws NoAspectBoundException with that cause. The trouble is the field names. Spring's AspectJ auto-proxying probably decides whether a class was compiled by ajc by looking for fields whose names start with "ajc$". Our plainly named fields don't match that check, so Spring treats the class as an ordinary @Aspect and builds proxy advisors on top of the woven advice. I'll rename both static fields to ajc$perSingletonInstance and ajc$initFailureCause. I'll leave the logic as it is and add a Javadoc note, because the prefix looks strange without one.

RestControllerMDCAspect has the same singleton shape, so it gets the same rename. I should search for any other code that reads perSingletonInstance by name, and for other hand-written aspects with this pattern. Aspects.aspectOf goes through the static method, so it shouldn't care about the rename. A test should boot a small web app with a REST controller, a logged service and a logged DAO, and assert that each call produces exactly one log entry per aspect, not two.